Some local variables and parameters in the menu list code have names that say nothing or mislead. One is called lastIdx even though it holds the focused item's index, and another is mode_ even though it carries a state. Readers have to trace the code to learn what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In handleSelection, the value from indexOfCursor(selIndex) is stored in lastIdx. The method then uses it as the item the cursor is on. When nextIndex is 1, that item is attached with its container set to this list and its state set to 2. In case 1, that item is activated. "Last" suggests a previous position, which is wrong, so I am renaming it focusedItemIndex. In onStateChanged, the parameter mode_ is passed straight to setState. It is a state value, not the list's mode field, so I am naming it state. Neither name is visible to callers: one is a local and the other a parameter.

The same cleanup covers TextButton's constructor parameters (z and w become width and height) and GridMenu's ddd counter, which becomes field. I am only renaming and leaving all logic as it is. No behaviour changes, so the existing tests should still pass without edits and no new test is needed. A quick compile will confirm that nothing else refers to the old names.